Several comments in the generated Thrift struct and field-enum classes still point at methods called a(), b() or b(int), and those names no longer exist. Readers can't tell which method is meant. The comments should name the real methods so that the notes about id matching and exceptions stay useful.

In UpdateVehicleArgs, the comment on the field descriptors says ids 1 and 2 must match the case labels "in a()" and in VehicleRequestField.findByThriftId. The comment in isSet(VehicleRequestField) says another enum type fails with ClassCastException "in a()". These are two different places under one stale name. The first is the deserializing read method, where the case labels live. The second is the generic isSet(TFieldIdEnum) overload, which does the cast. So I can't swap a() for one name everywhere. I have to decide for each comment which method it really describes.

Only comments change here; behaviour stays the same. The same stale names appear in the sibling classes. UpdateGlobalConfigResult, UpdateGlobalConfigArgs and ChangePasswordArgsField need a() resolved as either read or isSet(TFieldIdEnum). UpdateGlobalConfigResult also needs b() renamed to write, and the QueryVehicles enums need b(int) renamed to fieldForId. I should grep the rest of the project for leftover a(), b() and b(int) references. No test is needed beyond confirming that the project still compiles.